The group member list's click handling has fallen out of step with the rest of the screen. The listener reaches into the member list activity through static helper methods, and it matches taps against view ids that belong to the old item layout. As the screen is reworked, tapping a member's avatar or the row that expands and collapses same-sex members may stop doing anything. Avatar taps should again open the opposite-sex member's home page, or show the same-sex toast. The expand/collapse row should again add and remove those members exactly as before.

Today onItemChildClick switches on R.id.iv_head_pic for the avatar and R.id.arl_group_more for the expand/collapse row. Every read or write of screen state goes through static bridges on TeamUserListActivity: getActivity, getUsers, setLoadingMore, getAdapter, getRequest and refreshGroupUserList. The behaviour itself is sound. A null item returns early. A same-sex member gets a toast. Otherwise the home page opens with "群成员页面". The toggle either collapses, by removing the remembered rows from the adapter data and then clearing users, or expands, by resetting request.pageNo to 1 and type to 0 and fetching again.

The problem is wiring, not logic. The item views now carry iv_avatar and tv_request_user, and the activity exposes users, adapter, request and loadingMore directly, with requestGroupUserList as its fetch method. So I should match the new ids, use the activity's fields, and pass activity itself as the context to startHomePage. I could keep the static accessors as thin wrappers, but that leaves a second way to reach the same state. TeamUserListLoadMoreListener and TeamUserListObserver move to direct field access at the same time, and the other listeners such as UserItemChildClickListener and PrivateMessageClickListener2 follow the same pattern. One style across all of them is easier to follow.

Some details must survive the change. removeAll(activity.users) has to run before users.clear(), otherwise nothing gets removed. On expand, loadingMore must be false before the fetch, or the load-more listener will stop paging. On collapse it must be true. Type 0 matters because the observer records rows in users only for type 0, so the next collapse removes exactly those rows, including the marker row when page 1 carries opposite 1. tv_group_more2 and iv_group_more are still looked up by their old ids. Whether they still exist under the new layout needs a look, because a null there would crash the toggle.

A test should pin down four behaviours. A tap on a null item does nothing. A same-sex tap only shows the toast. An opposite-sex tap starts the home page with the right source label and matchUserId. Expanding then collapsing leaves the adapter data as it was and users empty, with loadingMore and request fields set as described above.